ChatViewModel holds a searchQuery state that it initialises to an empty string, and that state probably no longer has a real owner. The view model should keep only state that its screens actually read and write, so the field should go.

Right now ChatViewModel creates three mutable states in its constructor: uiState, draftText and searchQuery. All three use the same r0.Q_2.O policy, and searchQuery starts as "". The surrounding UI code is being reorganised. Class and helper names are being renamed, and the old search-related imports, such as SearchQueryHandler and SearchFieldRestart, are dropping out of the imports. So the search query is probably being held elsewhere, perhaps as local composable state. That would leave this field unused, and keeping it would mean two sources of truth. I prefer deleting it over keeping it in sync, because a field nobody reads just misleads.

uiState and draftText stay as they are. Before removing the public field, I need to search the project for any remaining reads or writes of ChatViewModel.searchQuery, because a leftover caller would fail to compile. A test should check that the search filter on the conversation list still narrows results and resets as expected. It should also check that draft text and uiState behave as before.